The order search screen has two problems. First, it relies on oddly named Gson members and on a base-URL constant name that probably do not match the current libraries and shared settings, so it needs to use the standard, readable equivalents before it can build cleanly. Second, scanning a code from this screen does nothing: a scan result never reaches the search field, and a cancelled scan shows no "取消扫描" message. Scans started from this screen should be handled, and searches and paging should keep working as they do now.

In the query callback, when the server replies with code 0, the search reads the "data" child through JsonUtils.parseJsonChild into a variable of type k. It then passes that to Gson's method a along with a TypeToken for SearchOrderModel<OrderList>. The names k and a are unclear. The public Gson API has JsonObject and fromJson(JsonElement, Type) for exactly this, and WarehousingTJActivity is moving to size(), get(i) and getAsJsonObject() in the same way. So I will switch this screen to the standard names. The anonymous TypeToken stays, because it keeps the OrderList element type. I still need to check that parseJsonChild is declared to return JsonObject. The API is created with Defaults.baseUrl. The shared settings probably expose the constant as Defaults.BASE_URL now, and I should confirm that before switching.

The scan problem is in onScanResult. It only acts when codeType == 8. The comment and the code both treat codeType 8 as the one to handle, but the code this screen starts the scanner with is 1. Because of this, every result falls through silently. One option is to drop the check altogether, but that would also accept results started from elsewhere. I will compare against 1 instead, and I need to confirm in the launch call that 1 really is the value passed. The blank-result branch, which shows "取消扫描", and the non-blank branch stay as they are.

Other files change along with this one. OrderList gains fields such as resend, sendBackReason and uploadDtm, which Gson will fill when the same data is parsed. A test should deliver a scan with codeType 1 and check that it is handled. It should also check that a blank result with codeType 1 shows the cancel toast, and that other codes are ignored. Finally, a page "0" search with a code 0 reply should clear the list and fill it from the parsed SearchOrderModel<OrderList>.